Leaving message multi-select mode in a chat always makes the title bar's right icon visible again. In type-5 chats, or when that icon has no image, this leaves an empty or unwanted icon showing. The call icon also comes back in type-0 chats even when tapping it does nothing. After exiting selection, both icons should return only where they actually belong.

Today `changeSelectedMode` hides the right image view and the call icon `ivCall` when selection starts, and shows a Cancel text. When selection ends, it sets the right image view to VISIBLE unconditionally. It shows `ivCall` whenever the current `IMChat` is type 0. That restore ignores how the title bar was first set up. Type-5 chats (per `mMemEntity.getType()`) probably never show the right icon, and some chats never give it a drawable. So leaving selection exposes a blank or wrong icon. Likewise `ivCall` can reappear in a type-0 chat where no click handler was ever attached.

I could store the pre-selection visibility and restore it. But rechecking the same conditions at restore time keeps this to one place. So the right image is shown only if the member type is not 5 and `getDrawable()` is non-null. `ivCall` needs type 0 plus `hasOnClickListeners()`. The comment should describe these rules. Tests should toggle selection on and off for a type-5 chat, for a drawable-less icon, and for a type-0 chat with and without a call listener.